The sign-in screen no longer compiles against the reworked SDK user and adapter APIs. The check-in request must send the user's system user id instead of the old id, and the day-list adapter has to match the base adapter's current binding callback. Both matter because sign-in is otherwise broken.

Today SignInFragment builds the check-in request from UserInfoManager's user by calling getUserId(), and sends an empty string when there is no user. The same move to getSysUserId() is happening in the withdraw record and fresher reward code, so the server now probably expects the system user id across these calls. I keep the null check and the empty-string fallback so the logged-out case behaves as before. I also keep the final clickedRecord copy that the callback uses.

The inner adapter overrides convert(CommonViewHolder, TaskRecord, int). That method name probably no longer exists on the shared base adapter, and the @Override would then fail, so I rename it to bindItem and leave its body unchanged, including the setText2 calls. I still need to look at the base adapter's exact signature. A test should check that the check-in request carries the sys user id, or an empty string when there is no user, and that each day row still gets its amount and day label.